The App globals that track request URLs are named countryCode, currencyCode and languageCode. They actually hold the last requested URL, the referrer and the product page URL. This misleads anyone reading the analytics or interceptor code. Give them names that match what they hold, and keep behavior the same.

In the header interceptor, each request does two things with App.countryCode. If the field is non-empty and does not contain "analytics.store.example", it is copied into App.currencyCode. Then countryCode is overwritten with the current request URL. So countryCode is really the most recent request URL, and currencyCode is the previous non-analytics URL, which SfmAnalytics sends as data[ref]. ProductDetailActivity stores its PARAM_URL in languageCode. None of these are locale values, and the names invite someone to treat them as locale data.

I am renaming the three fields on App to lastRequestUrl, referrerUrl and productUrl and updating every reader. This is a rename rather than a redesign, so the interceptor logic stays as it is: the same empty check, the same analytics-host exclusion, and assignment before overwrite. The SfmAnalytics ref, product_detail and product_list payloads and the activity assignment change with it. I should search for any other users of the old names. A test should check that after a normal request followed by an analytics request, referrerUrl still holds the normal URL.